When an audio recording fails to start, for example because prepare or start throws, the app still treats the recorder as ready. It keeps a broken recorder and a path to a file that was never written. A failed start should leave no active recorder and no output path, so the chat screen can tell that recording did not begin.

Right now startRecording creates a new static recorder, sets outputPath to the new file before prepare, and catches every exception by printing it. After a failure, AudioRecorder.recorder still points at a MediaRecorder that never started. outputPath names a file that probably does not exist. Callers get no signal at all: ChatActivity sets isPrepared to true and calls wellPrepared() no matter what happened.

I keep the catch, so the method does not begin throwing at callers. Inside it I release the recorder, set the static field to null and reset outputPath to empty. A null recorder then becomes the failure signal. ChatActivity sets isPrepared from AudioRecorder.recorder != null, and the doc comments need updating to match.

Other code that reads outputPath or recorder after a failure, such as stop or send paths, still needs a look for how it handles empty or null. A test should force prepare or start to fail and check that recorder is null, outputPath is empty and isPrepared stays false.